The X-axis label code for the cylinder-number plot carries a redundant cast and throwaway local variables that make two short methods harder to read than they need to be. Tidy them so the intent is plain, with axis labels and the legend text unchanged.

Right now valueToString truncates the X value to an int, uses it to index pbScreenConfiguration.getCylinderNumbers(), casts the result to Integer, stores its string form in a local and returns that. getLegendString puts the fixed text "Cylinder Number" into a local before returning it. The cast is probably leftover from when the list was untyped. I still need to confirm that getCylinderNumbers declares an Integer element type, because the cast can only be dropped if it does.

Assuming it does, I assign the element straight to the int, let unboxing happen, and return Integer.toString directly. The legend method just returns the literal. Behaviour stays the same: an index outside the list still throws, and a null entry would still fail on unboxing, as it does today. A test should check that index 2.0 gives the third entry's string, that a fractional value such as 1.7 truncates to the second entry, and that the legend is "Cylinder Number".